The store-jobs test walks the happy path for opening a store and applying for a job, but it never checks what happens when a required picker field is skipped. On the open-store form this is the operation period. On the job application it is the sex. Nor does it check that an application which has already been decided stops offering its agree and cancel actions. A regression in any of these would go unnoticed. The test should pin the validation toast for each skipped picker and confirm that a decided application shows neither action button.

Today the test on ApplyOpenStore types the company name and licence number, then goes straight to the operation-period picker. On SubmitApplyForJob it types the name and goes straight to the sex dialog. Submit is never pressed with a picker still empty, so the required-field check behind btn_submit and submit is untested. The review section of the test rejects 赵敏 and checks the status in the list. It never reopens an application to look at its buttons.

The cheapest place to exercise validation is right after the first text fields are typed and before the picker is used. I'll click submit there and awaitToast with the exact message each screen raises: "请选择营业期限" for the store form and "输选择性别" for the job form. The second wording is unusual, but the test has to match what the screen actually shows. Doing this inline keeps one linear flow instead of adding separate tests that would repeat the whole setup. After the rejection, I'll reopen 李娜's application through openApplication. It has probably been decided earlier in the flow. I'll assert that neither btnAgreeId nor btnCancelId is shown. I use isShown rather than a visibility constant so that a hidden parent also counts.

Two small reliability points come up while I'm in this code. After the DatePickerDialog's positive button is clicked, the date callback probably lands via the main looper. I'll idle the main looper so the birthday is in place before the idnumber typing and the final submit. For the area dialog I'll use the shared confirm() helper instead of clicking BUTTON_POSITIVE by hand. What confirm() does exactly still needs a look, but it should match how other tests close dialogs.

The type helper elsewhere now asserts that the target view is a text editor. Every field this test types into is an et_ field or name, contact and idnumber input, so they should pass, but I'll keep that in mind if the run complains. I also need assertFalse imported.